Throwable parameters and catch variables in the HTTP helper are named `th`. That name is terse and does not match how the rest of the codebase is moving toward descriptive names. The error-delivery path of this helper should use a clear, descriptive name so it reads consistently with the sibling helpers and callers. Behaviour must stay exactly the same.

In this helper, `dispatchError` and `postError` take a `Throwable th`, and the catch block in the response handler catches `Throwable th`. The throwable is passed through to `callback.onError(response, response.code(), th)` on the main handler. The name is the only problem. Nothing is functionally wrong, but `th` is cryptic. The same rename to `throwable` is going into the H5 prefetch utility, the presenter's `onError` override, and several other catch blocks. Leaving this file out would make the error paths look inconsistent.

I rename to `throwable` rather than `e` or `t`. Another `OkHttpHelper` variant already uses `e` in its `dispatchError`, but the wider sweep settles on `throwable`, which is unambiguous. The change covers the parameters of `dispatchError` and `postError`, the captured variable used inside the anonymous `Runnable`, and the catch variable. Each use site has to change in step, or the code won't compile. The parameter is still `final`, so the inner-class capture still works. Parameter names are not part of Java's binary signature, so callers don't change. No new test is needed; the existing error-path behaviour just has to stay identical.